The DateTime helpers for offset, relative-day, last-N-days and between checks call methods with unclear one- and two-letter names, so nobody can tell what they compute or confirm that they are correct. They should read in plain Joda-Time terms and return exactly what they return today, so that booking and waitlist cutoff logic can be reviewed.

Right now isWeekendOrOffset, isWeekendOrRelative, isWithinLastDays and isBetween depend on calls like W(), C0(), B0(), a0(), i0(), G0() and h(), and nothing explains them. I am mapping each to the Joda-Time member it stands for: isAfterNow, minusMinutes, minusDays, isBeforeNow, isEqualNow, DateTime.now() and millis. The booking status code is moving the same way, with cutoffTime.isBeforeNow and waitlistUntil.isBeforeNow. The comments there still mention a0() and probably need a look. I am keeping the boolean structure exactly as it is instead of restructuring it. In isWeekendOrOffset, && binds tighter than ||, so isEqualNow alone is enough to return true. I am also not renaming the dayOfWeek parameter, since this work is about readability and not behaviour.

The range checks compare millis with <= and >=, so both ends are inclusive. A test should pin down the exact endpoints for isWithinLastDays (now and now minus daysBack) and for isBetween (startTime and endTime). It should also cover a time equal to now in the offset and relative checks, and the precedence in isWeekendOrOffset.